In OrderJobsTest, tapping the empty photo slot to open the album sometimes does nothing. The picker ignores a tap that comes too soon after its last one, and that earlier tap may have been made by another test on a different clock. The tap needs to open the album every time, whatever ran before.

Right now openAlbum idles the main looper for a second before it clicks myHeaderBg on the first child of myImageRecyclerView. That only moves the Robolectric clock forward. The picker's DoubleUtils debounce checks the new tap against a static lastClickTime, and that value persists across tests in the same process. Another test, such as the account tests that also drive the picker, may have set it on its own clock. Advancing this test's clock by a second does not reliably put it past that stored value, so the tap can still be treated as a double click and dropped.

Instead I'll reset DoubleUtils.lastClickTime to 0 by reflection just before the click. The debounce then sees no recent tap no matter which test ran first. The idle call becomes unnecessary. This is a probable 0.6 s window, so that comment needs updating. The test should show that the album opens on the first tap even when it runs right after another picker test.